The Apollo response and variables adapters in the domain layer import the JSON reader under an alias, `JsonReader as JsonReader2`, and use that alias in every `fromJson` signature. The alias is unclear, collides with nothing, and makes these adapters read differently from the library's own API. I want them to use the plain `JsonReader` name, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.json.JsonReader` renamed to `JsonReader2`. Both the `Data` and `Setting` adapters' `fromJson` overrides then take `reader: JsonReader2`. Nothing in the file seems to need the alias. No other `JsonReader` is imported here, so the rename hides no conflict. It just adds an unexplained name that readers have to map back to the Apollo type. `JsonWriter` is already imported without an alias, so the two read unevenly.

The fix is to drop the alias and refer to `JsonReader` directly in the import and in each `fromJson` parameter. Since an alias is only a compile-time name, the signatures still override `Adapter.fromJson` exactly, and the parsing loops, `selectName` calls and field handling stay untouched. The same alias shows up across the sibling adapters (VariablesAdapter, ButtonItems, AssociateInvite, RalriRoList, VoiceCallQualityStats, AssociateThreadsWithEntity), so I'll change them all together. I'll also check any remaining files for a leftover `JsonReader2`, because one stray use would stop the build. No new test is needed beyond compiling and running the existing adapter tests to confirm nothing changed.